When a withdrawal request fails and the response carries no data payload, the withdraw screen crashes instead of telling the user what went wrong. In that case it should show the response's message in the error dialog, so the failure stays visible and explained.

In the failure branch, WithdrawPresenter calls baseBean.getData().toString() and strips the "{errors=" prefix and every "}" from the result before passing it to mView.showDialog. Nothing checks whether getData() returns null, so an error response without a payload throws a NullPointerException. The user sees a crash rather than a dialog. The server probably sends a message field in those cases, and baseBean.getMessage() is the obvious text to show.

I'm keeping the existing toString-and-strip approach when data is present rather than switching to parsing an ErrorBean. That would be a wider change, and the comment says the payload is deliberately read as text. I only null-guard content and fall back to getMessage(). If the message is also null, showDialog gets null, and how the view handles that still needs a look. Tests should pin down three cases: a null payload shows the message, a "{errors=Amount too low}" payload still shows "Amount too low", and closing braces inside the message are still removed.